The recipe detail screen's source does not compile against the libraries it uses. It refers to library classes and methods by short, meaningless names: the lifecycle registry, the Glide image loader and its request listener and target, the action bar's home-as-up call, and the custom-tabs builder. None of these resolve to real APIs, so the activity cannot be built or maintained. The screen should load the recipe photo with its thumbnail placeholder and its fallback images as before, show the up button, and open the full recipe in a toolbar-tinted browser tab, using the libraries' actual public names.

Today the activity holds a lifecycle field typed as `l_2` from the androidx lifecycle package. It imports `e_2` from Glide's request package and `i_2` from a package named `l4`. Image loads chain `r3.c_2.v(this).t(url).I0(...)` and finish with `A0`, in one case after `C0`. The action bar is configured through `.s(true)`, and `openFullRecipe` builds its tab through `q.b_2.a_2`. It is unclear what these names are meant to be. The build tools cannot resolve them, and a reader cannot tell what the code does without guessing from context. So the cause is simple: the file names library members by identifiers that are not the libraries' public API.

I can work out the intended API from how each name is used. `new l_2(this)` stored as the activity's lifecycle is a `LifecycleRegistry`. The anonymous `e_2<Drawable>` with a `GlideException`, a model and a target parameter is Glide's `RequestListener`, so its `b` and `a` methods are `onLoadFailed` and `onResourceReady`. `i_2<Drawable>` is `Target`. The chain becomes `Glide.with(...).load(...).thumbnail(...)`, with `listener(...)` and `into(...)`, and the gif passed to the thumbnail is itself loaded with `load(R.drawable.salad_gif)`. `.s(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`. The custom-tabs code becomes `CustomTabsIntent.Builder`, `setToolbarColor`, `build` and `launchUrl`. Sibling adapters already use the real `onLoadFailed` and `onResourceReady` method names inside the same kind of `c_2` load chains ending in `A0`, which supports this reading.

I could wrap these calls in small helpers, but that would add indirection and hide the plain library calls I am trying to restore. I will use fully qualified names inline for `com.bumptech.glide.Glide` and `androidx.browser.customtabs.CustomTabsIntent`, rather than adding imports. That keeps the change local and avoids touching the import block more than needed. I will only import `LifecycleRegistry`, `RequestListener` and `Target` in place of the broken imports.

Behaviour must stay as it is. Both branches of the `recipe.image.equals("")` check load the same storage URL with the salad gif as thumbnail. Only the second branch attaches a listener. On failure, that listener posts to a `Handler` and reloads into `recipeImage`, preferring `getImages().largeObj` when it is non-null and otherwise falling back to `getImage()`. The failure callback's return value stays as it is, and `onResourceReady` still returns false, so Glide still sets the resource itself. The null checks on `getImages()` and `largeObj` remain the guard for recipes without image sets. The `split("#")[1]` on the URI is untouched.

Other files carry the same kind of unresolvable names: the recipe and shopping-list adapters, `FoodDetailActivity`, `FoodDetailCustomFoodActivity`, and a Gson type-token use. They need the same treatment so the module builds as a whole. I also need to check that the browser, lifecycle and Glide dependencies are declared in the build configuration, so the restored names resolve.

A test should pin down that the module compiles. On the screen itself, an instrumented check should confirm four things: the up button appears, a recipe with a valid image shows it, a failing primary URL falls back to the large image when present and to the plain image otherwise, and the full-recipe button launches a custom tab for the given URL.